Stopping a camera's siren from the live view only ends the countdown in the app. The camera is never told to switch its siren off, so it keeps sounding until its own timer runs out. On the alert path, choosing "all sirens" in the siren sheet does not reach the cameras of the alert's location. It should sound every siren-capable camera there. A second tap on the siren control should send "off" to each camera that was switched on. Tests should cover both behaviours, so that sounding and stopping sirens from the live view actually does what the user asked.

In ZoomHelper today, onSirenOption sends an "on" command straight away. With a chosen device it goes to that device. With a null device it goes to every active device at locationId that hasSiren2(). It then starts the SirenTimer countdown. onSirenStopped cancels the countdown, unregisters the listener and hides the progress wheel, but it sends nothing. Stopping is therefore purely cosmetic on the phone, and the camera is never told "off".

To send "off" I need to know which cameras were switched on. I could re-query DeviceDatabase.getActiveDevicesForLocation when stopping. But the set of active devices can change while the siren runs, and for a single-device choice the answer would be wrong anyway. A better approach is to record the uuids chosen in onSirenOption in a list on the SirenTimer singleton, then send "on" to each. onSirenStopped walks that same list with sendCommand(uuid, false) and clears it. Clearing the list before filling it, and again after stopping, keeps a second stop from repeating "off" and keeps a new choice from inheriting old uuids. Because the singleton outlives the activity, this list is shared state that tests have to leave clean.

The "all sirens" problem on the alert path comes from how WatchLiveActivity builds the ZoomHelper. It passes AppUtils.parseInt of the "location_id" extra. That extra is a resource URI like "/v1/locations/1/", so it probably does not parse to the numeric id. The lookup then finds no cameras. I could parse the URI properly, but every caller would have to pass the extra in the right form. The device the live view already holds carries locationCode, so I build the helper from device?.locationCode, falling back to 0. That value does not depend on the intent at all.

In SirenSheetTest, I pull the existing live-view flow into a helper, soundTheLiveViewsSiren. It opens WatchLiveActivity the way the device card does, with device_uuid and location_id, taps the siren control, and checks that the first command goes to UUID with "on". The old setup marked the device activated and awaited alert settings first. The new helper opens the live view directly, and the existing countdown test reuses it. A new test taps the same control a second time. It waits for a second command, asserts its command_args is "off", and asserts SirenTimer is no longer running. That pins down both the command and the countdown ending.

For the alert path, I store an escalated alert that was resolved moments ago, the way the sync leaves it, and save device settings with siren on. This makes the live view take the branch that builds the ZoomHelper. Reading the stored alert happens off the main thread, so I sleep briefly and idle the looper in a loop. I then reach the helper through reflection on the zoomHelper field and call onSirenOption(null). The test asserts that the first command targets UUID, which proves "all sirens" resolved the camera's location. Afterwards it calls stopSiren(null) so the singleton's countdown and uuid list do not leak into other tests.

The class comment needs updating to describe stopping and the alert-path behaviour, and the new imports (ZoomHelper, MonitoringApi, DeviceSettings, DeviceDatabase, ProMonitoringDatabaseService) need adding. One thing still needs a look: whether the countdown running out on its own should also send "off". As written, only onSirenStopped does, and the existing countdown test only checks that the timer stops.